The details screen crashes when it is shown for someone with no native address-book contact behind them, such as a number reached only from recents. Tapping "invite via SMS" or any action that needs the phone number throws instead of quietly doing nothing or falling back. These screens should cope with a missing native contact. Separately, the "add contact" menu item shows a delete icon, which is misleading and should be a save-to-contacts icon.

The SMS invite click handler calls contact.getPhones().isEmpty() directly, and getPhone(boolean) reaches contact.getPhones().size() in its last fallback branch. Both assume a native contact is always set. On a details screen opened without one, contact is probably null, so either path throws a NullPointerException. In getPhone the earlier sources (recentsPhoneNumber, the XMPP contact's SIP user name, the jid) can avoid the branch, but once they are all missing we fall through to the native contact and crash.

The smallest fix is a null check at each dereference. In the click handler, a null contact is treated like one with no phones, so the SMS send is skipped. In getPhone, a null contact returns null, which the method already does when there are no phones, so callers that handle a null result keep working. I also update the comment above getPhone so it says null comes back when there is no native contact or it has no phones. I don't want to build a placeholder contact object. It would hide the missing state from the other code that checks for a named native contact, and it would change more code than needed. Other places in the class that use contact still need a look for the same assumption.

The menu icon is a plain resource swap. ADD_NATIVE_CONTACT uses android.R.drawable.ic_delete, and I point it at the app's ic_menu_save_to_contacts_mdpi drawable. A test should open the details screen with a null contact and no recents number or XMPP identity. It should check that the SMS button does nothing and getPhone returns null without throwing.